In the product mapping code, the loops that copy a name map's brand and product name lists use a generic loop variable `str`. A nearby mapper uses an unclear `productName2`. Readers have to work out what each value holds. Give these locals names that state their meaning, with no change in behavior.

In ProductEntityDataMapper, the block that builds a NameMap from nameMapEntity copies each list element by element. It checks that brandNameList and productNameList are each non-null, creates a new ArrayList for each, and adds every string. Both loops call the element `str`. That says nothing about whether the value is a brand name or a product name, and the two loops sit side by side. I'm renaming them to `brandName` and `productName`. In MediaEntityDataMapper, the local `productName2` holds userProduct.getZhName(), and no plain `productName` exists in that block. The suffix is unclear, so I'll drop it there too.

This is purely a rename. The null checks, the order of elements and the list contents stay the same. I'm keeping the loops as they are rather than switching to copy constructors. That would mix a refactor into a naming cleanup. I need to confirm each new name doesn't shadow another local in its scope. No new test is needed. Any existing mapping tests should still pass, and they probably cover the null-list and populated-list cases.